After the server session answers, the app's main tabs come up with no tabs in them. The first tab should be the matches screen, with its middle day page showing today's matches. The tests that start the activity should keep finishing once the matches tab is there.

Today AppMenu.onStartCompleted hands DayTabAdapter.getInstance() to the tab pager as it is, and nothing puts a MatchesFragment into it. The main screen therefore opens without the matches tab. I'll add a MatchesFragment tab when the adapter has no tabs. The getCount() == 0 check matters because DayTabAdapter is a singleton and onStartCompleted can run more than once, for example in each test that builds a new AppMenu. Without the check, tabs would pile up.

Once that tab exists, its live-filter tutorial animation restarts itself without end. Under Robolectric that probably means idling the main looper never settles. So the test class gets a @Before that writes showTutorial = false into the "PREFERENCES" shared preferences. It is public so that MatchesListTest and StartExample can call it before they build the activity. A new test should check that today's page in tab 0 lists the three league headers. StartExample also has to idle the looper for a while so the day-page reply arrives.